The settings tests (AutoConnectTest, PortScrambleTest, PrivacyKillSwitchTest) each carry their own identical private copy of a "click this node or its first clickable descendant" helper. PrivacyKillSwitchTest also repeats the connection-options lookup from PortScrambleTest. The helper should live once, in the shared test screen utilities, so any test can use it, fixes happen in one place, and the tests read as checks rather than plumbing.

In AutoConnectTest a private static clickIn walks a SemanticsNode. If the node's config contains SemanticsActions' OnClick, it invokes that action and returns true. Otherwise it recurses into the children and returns true at the first one that clicks. The test uses this to tap the card and then checks PREF_INSECURE. The same body sits in PortScrambleTest and PrivacyKillSwitchTest. The shared Screens class already has click and find, and its click invokes OnClick the same way, so Screens is the natural home. I'll make clickIn a public static there, keep its recursive first-match behaviour, and keep the false return when nothing in the subtree is clickable.

In this file I then drop the private method and the SemanticsActions import and add a static import of Screens.clickIn. The SemanticsNode import stays because the card is still typed as one. The other two settings tests get the same edit. PrivacyKillSwitchTest should also call PortScrambleTest.options(), which needs that method loosened to package-private. No new test is needed. The existing assertion that PREF_INSECURE turns true after clickIn(card) is what should keep passing.